Our dialog setup code is full of bare magic numbers. In ChildNotLatestDialog, for example, window gravity is set to 17, the width and height passed to the layout helper are -1, and a step row is hidden with visibility 8. Readers have to know or look up what these mean, and some other dialogs carry comments explaining them. The dialogs should express these values by their named Android meaning, with no change in behaviour.

Right now ChildNotLatestDialog's onCreate sets the window's gravity to 17. It then calls DialogUtils.applyWindowLayout with -1 for both width and height. In the help click handler, clStep4 is hidden with setVisibility(8). These literals are exactly the framework values Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and View.GONE, so using the names keeps behaviour the same and makes intent obvious. Explanatory comments elsewhere, like the "17 is the value of Gravity.CENTER" notes in CalendarDialog, FenceDescriptionDialog and SelectFenceIconDialog, become redundant and can go. ConnectTimeOutChildDialog already uses Gravity.CENTER but still passes -1, so it gets only the size constants. For gravity I need an import of android.view.Gravity. View and WindowManager are already imported.

I'm using WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because the argument belongs to window attributes. The value is the same through inheritance, and no extra import is needed. I'm leaving getBehavior().setState(3) alone for now. Its named constant would come from the bottom-sheet behavior class, and I'd want to confirm which one is involved first. A test isn't really needed, since the compiled constants are identical. Still, a quick check that the dialogs still open centered and full-screen, and that step 4 hides in the update flow, would confirm nothing slipped.